In the live-meeting list adapter, the array from splitting the end time is called just `s`. That name says nothing about what it holds, and the nearby comment refers to it too. Give it a meaningful name so the time-formatting line reads clearly. Behaviour stays the same: start time, "至", end time's clock part.

Right now `convert` splits `endTime` on a space into an array named `s`. It shows `startTime + " 至 " + s[1]` in the liveTime view. The comment above it warns that `endTime` must contain a space, or indexing element 1 throws. The name `s` hides that the array holds the pieces of the end time. I'm renaming it to `endParts` and updating the comment, which mentions the array by name. The same kind of one-letter and vague-name cleanup is going on in sibling adapters, such as `s` to `item` in PositionAdapter.

I'm doing a pure rename, not changing the parsing, for example guarding the missing-space case or formatting with a date parser. Changing the parsing would alter what users see and belongs in a separate change. The edge cases stay as they are: no space still throws, and with more than one space only the second token is shown. Nothing else refers to this local variable. A test only needs to confirm the displayed text is unchanged for a typical "<date> <time>" end time.